The member-list restart lambda still refers to the modifier and composer through short, unclear type names, `w0.h_2` and `l0.h_2`. The rest of the member-select screen now uses the real Compose `Modifier` and `Composer` types. This class should use the same types so its signature matches the `MembersScreen` function it calls again. That keeps the package consistent, readable and able to build together.

`MemberListScreenContent` is a two-argument lambda. It captures the title, the member list, the click, back and fetch-more callbacks, a modifier, and two changed ints. When invoked, it casts its first argument to a composer, reads the second as an int and then ignores it, and calls `MembersScreen` again with bit 0 of changed forced on. Today the `$modifier` field, the constructor parameter and the cast inside `invoke` use the unclear `w0.h_2` and `l0.h_2` types. `MembersScreen` itself is now declared with `Composer` and `Modifier`, so keeping the old names here would leave the types mismatched with the call.

The fix is small. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then switch the field, the constructor parameter and the cast over to them. The parameter order stays exactly as it is; it already differs from `MembersScreen` on purpose, matching the call that builds this lambda. I am not touching the logic or the changed-bit handling. Whatever constructs this lambda, probably `MembersScreen`'s restart scope, still needs a look to confirm it passes a `Modifier`. A useful check is that the package compiles and that recomposition reaches `MembersScreen` with the same arguments.